The custom view classes in the client use Allman-style braces, with every opening brace on its own line after class, constructor, method, if, for and try declarations. The rest of the codebase and the agreed style put the opening brace at the end of the declaration line. Several files under the views package, including the TTS status text switcher, still mix in the old layout. They should be brought in line so that diffs stay clean, reviews focus on real changes, and automatic formatting stops fighting the existing code. Behaviour must not change at all.

TTSTextSwitcher is a small TextSwitcher subclass. It builds centred single-line TextViews in makeView. init sets fade animations, marks the switcher started and schedules itself every 3000 ms. run flips between text and altText when altText is set. setSpeed fills altText from the tts_speed_text string. release stops the loop and removes the views. Every brace in it sits on its own line. The task is purely about layout, so I move each opening brace up onto its declaration line: the class header, the constructor, makeView, init, setText, setTextAlt, setSpeed, run and its two if blocks, and release.

I'm not touching logic, comments or spacing elsewhere, even where small things invite it. A formatter run across the whole project might also rewrite imports or wrap lines, and that would bury the brace change in noise, so I keep the edit to brace placement only. The same treatment goes to the sibling view classes changing alongside this one: the bottom navigation view, the JS-bridge WebView and the chapter list layout. In the WebView file the catch keyword stays on its own line after the closing brace of the try block. Only the opening brace moves, which matches the other files.

Since nothing semantic moves, there's no new behaviour to test. Compiling the project and running the existing suite is enough to confirm that no brace was lost or mismatched. A quick look at the switcher rotating its two lines on the TTS panel is a reasonable sanity check. If the project has a style checker, running it over these files should show that they now follow the end-of-line brace rule.